In the feed adapter's onCreateViewHolder, the local variable that holds the created view holder is called `view`, even though it is a RecyclerView.ViewHolder. The method also inflates real View objects, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

In onCreateViewHolder, the local variable declared as RecyclerView.ViewHolder is called `view`. It is set to a PostHolder when viewType is 1 or 2, and to a ProgressHolder in every other case (the comment says type 0 comes from a null item). The method also has `layoutView` and `progressView`, which really are inflated Views. With `view` next to them, a reader can easily take the holder for a View. I'll rename it to `holder`. That name fits the declared type and matches the PostHolder and ProgressHolder classes it is set to. The branches, layouts and return value stay the same.

This is a pure rename, so nothing outside the method depends on the local name. The existing adapter tests, if there are any, should already cover it. At most, a test can check that types 1 and 2 produce a PostHolder and other types produce a ProgressHolder. The same clarity pass probably also touches executeSync in FeedDownloadTask, where the `obj` parameter becomes `url`.